The live-streaming screens often fail to react to server replies. The streaming view model sends every request to a full address written inline, and the push screens decide what to do with each reply by matching its tag against their own inline copies of those addresses, which point at different hosts. So creating a room does not lead on to starting the live, the push address is never applied, and ending a stream does not open the summary. Requests and reply handling should agree on one set of endpoint addresses that can change in one place. Anchors also need a way to submit real-name verification (name and ID card number).

Right now each method in StreamModel passes a literal URL to one of the base helpers: sendStandardGetRequest, sendStandardPostJsonRequest, sendGetRequestLive, sendLiveGetRequest, the file-upload variants and sendLiveGetRequestAllSingle. The push activities observe baseLiveData and switch on funcType, which is probably the endpoint string the request was sent with. Their case labels are separate literals, and the hosts differ from the model's and also from each other across StreamActivity, StreamAliActivity and StreamTxActivity. Because the labels and the sent addresses don't match, no branch runs. CreateRoomInfo never triggers startLive, LivePlay never starts the push, and FinishLivePlay never shows the summary.

The cause is duplicated strings that have drifted apart. I could just fix the host in every literal, but that leaves the same problem for the next host change, and the code is already full of copies. Examples are the assister add and delete endpoints used by two pairs of methods, and EditRoomConfig used by three methods. Instead, I'll put each endpoint in one shared constants class in the net package and refer to it from both the model and the activities. Java switch labels need compile-time constants, so these have to be static final String fields with literal or constant-expression values, not something built at runtime. Otherwise the activities won't compile.

I'll name the constants by purpose rather than by path, for example finish live, start live, create live, upload image, anchor goods and Rong token. Two that are easy to mix up are getRoomConfig, which uses GetOriRoomConfig, and getTagList, which uses GetRoomConfig. The comments say the two replies must not collide on baseLiveData, so each needs its own constant, and I have to keep the right path on the right one. The FansTeam endpoints and the UpImg upload sit under a different path prefix from the broadcast ones. The constants have to keep that distinction instead of sharing a single base path. Parameters, reply classes and loading flags stay as they are. Only the address argument changes.

The missing feature is anchor real-name verification. I'll add a certification method that posts realName and idCard as JSON through sendStandardPostJsonRequest, with BaseStandardResponse as the reply type and the loading indicator shown, to match the other form-style posts. Its endpoint also becomes a constant, so the screen that calls it can match the reply the same way.

The other changes: every activity that switches on funcType needs its literal labels replaced with the constants and the import added. That covers StreamActivity, StreamAliActivity and StreamTxActivity so far, plus any other observers of this model, which I still need to look for. I should also check whether other view models or screens hardcode the same endpoints and move them over too. Two switch labels in one switch must never end up with the same value, or that switch won't compile. That's worth checking where a screen handles both assister variants or the EditRoomConfig calls.

For tests, I want to pin down that the tag a StreamModel call produces equals the constant the activity switches on. In particular, createLive should produce the create-live tag and startLive the start-live tag, so the start chain keeps working. getRoomConfig and getTagList should produce different tags. certification should send exactly the realName and idCard keys as a JSON post to its own endpoint.